The download-handling and preference code in AudioCacheService is harder to read than it should be. Local variables carry names that say the wrong thing: one called a source filename actually holds the destination path, one called a file path actually holds an error message, and an index is named as if it were a character. A raw `0` is passed where a named preferences mode belongs, there is an unused timestamp, a fully qualified `Build` reference, and a stale inline comment. Please clean these up so the code reads accurately. Behaviour must stay exactly the same.

This is a readability pass over AudioCacheService, and I want behaviour to stay the same. The service is a Context subclass. It reads and writes a "notfound_" flag in the "AudioCacheService" shared preferences. It sends SET_DOWNLOADED intents to AudioCacheUpdater when a download finishes, pulls a bare filename out of a path, and relays downloader errors as a local broadcast. Each of these spots has a name or literal that misleads the reader, though none of them changes what the code does.

The worst problems are the names in the download-result handler. `sourceFilename` is read from the TO_PATH extra and forwarded as the PATH extra, so it is the destination path, not a source name. I am renaming it `toPath` so the name matches the extra it comes from. In the error branch, `filepath` holds the ERROR_MESSAGE extra. The surrounding comment already says the message is relayed in the FILE extra, so `errorMessage` is the honest name. The FILE key on the broadcast must stay as it is, because receivers probably depend on it. In the filename extraction, `filenameChar` is the index of the last separator, so `separatorIndex` fits better. I am also tidying the stray space inside the `if (` there.

The other items are small. Both `getSharedPreferences("AudioCacheService", 0)` calls become `MODE_PRIVATE`. That constant is 0, so the storage mode does not change. It is inherited from Context, so the static `markNotFound(Context, String)` can still use it unqualified because it lives inside a Service subclass. The `long now` in `saveIfChanged` is never read, so I am deleting it. `startSaver(currentKey, currentMap)` stays guarded by `hasUnsavedChanges()`. The `// fromuri` trailing comment only repeats the extra name, and the line above it already says FROM_URI is the cache key, so it can go.

For the notification channel check, I am switching `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` to the short `Build` form. Before I do that, I have to confirm that `android.os.Build` is imported at the top of the file and that no other `Build` class is imported that could clash. If the import is missing, I add it. That import is the only edit outside the lines I am renaming. Everything else stays local to its method, and each renamed variable is used only in the lines right around its declaration.

I am keeping the scope narrow on purpose. The filename extraction could be replaced with a helper or with `File.getName()`. But `File.getName()` splits only on the platform separator, while the current code falls back to `'\\'` when there is no `'/'`. Swapping it in could quietly change results, so I am renaming the variables and leaving the logic alone. The edge cases stay as they are. A path with both separators still splits on the last `'/'`. A path with neither is used whole. A null path still gives an empty filename. An empty or null error message still falls through to `broadcastError()`.

Since nothing should change in behaviour, tests should lock in the existing behaviour around the renamed spots. One should check that a SET_DOWNLOADED intent carries the TO_PATH value in its PATH extra, with AUDIO_CACHE_FILENAME set to the source key and KEY set to the from-URI. Another should check that the ERROR broadcast's FILE extra equals the incoming ERROR_MESSAGE when that message is non-empty. The filename extraction should be covered for forward slashes, backslashes only, and no separator. A value written by `markNotFound` should still be read back by the not-found lookup. A compile check on the channel creation will confirm that the `Build` reference resolves.